Writing null to a Paper-backed store currently writes null under the key rather than clearing the saved entry. Clearing a store, or the cached user, by passing null should remove the key altogether, so that persisted state really disappears and a later read returns null as if nothing had been saved.

Today CurrentLocationSuggestionItemStore.write passes whatever it receives straight to Paper.book(BOOK_CURRENT_LOCATION_SUGGESTION_ITEM).write with BOOK_CURRENT_LOCATION_SUGGESTION_KEY, including null. The key is therefore left in the book holding null instead of being cleared. Paper's book already has delete for a key, so the fix is a null branch: on null, delete the key; otherwise write as before. I prefer this over routing null through clearCache, since I haven't checked what clearCache does here and it may touch more than this key.

The same pattern appears in the other Paper stores (glossary, filter params and rules, favorites, suggestions, recent searches, contacted listings, location suggestions, amenities) and in the user setter of AccountLocalRepository. I'll change them all the same way and update the amenities KDoc, which currently says null is stored. A test should confirm that writing null leaves the key absent from the book and that read then returns null, and that a non-null write still round-trips.